AccountObject uses confusing names for its JSON field and constructor parameters. The field is called strJson even though it holds a JSONObject, and the parameters strID and the misspelled strSecrt do not say they are the client id and secret. Rename these so the class reads clearly, without changing behaviour.

Today AccountObject stores the account's JSONObject in a field named strJson. The constructor takes strID, strSecrt and strJSON and copies them into strClientId, strSecret and strJson. setJson also takes a parameter named str. The "str" prefix wrongly suggests a String. strID hides the fact that the value is the client id, and strSecrt is a typo. This is part of a wider naming cleanup alongside renames like settings1 to togglePush and imgPfrofile to imgProfile.

I'm renaming the package-private field to json, and the constructor and setJson parameters to json, stClientId and stSecret. The fields strClientId and strSecret keep their names so their getters stay as they are. Because the field is package-private, other classes in the package might read strJson directly, so I still need to check for those. The comment says AccountAdapter reads "avilable_coin" from this JSON, and it probably does so through getJson, but that needs a look. Behaviour should not change, so the existing tests are enough to confirm it still compiles and works.